Automix does not behave properly on the twin turntable screen. When the service itself moves the crossfader, as an automix fade does, the visible disc and layout never switch to the other deck, because the move is never seen to cross the middle. On a first start the saved automix setting is not applied at all. Turning automix on with the toggle should take effect right away and be remembered. An automix fade should look and act the same as a drag done by hand.

The crossing check in the fader/service branch compares the new `progress` with `turnTableService.getVolume()`. For a drag that works: the fader branch calls `setCrossfader` only after the check, so the service still holds the old value. When `deck == R.id.service`, though, the service has already stored its new value, so `getVolume()` returns `progress` itself. Neither `progress < 50 && previous >= 50` nor `progress > 50 && previous <= 50` can then hold, and `switchDisc` and `updateLayoutVisibility` never run during an automix fade. For a service move, the old value is the one the fader still shows, so I take `fader.getValue()` in that case and keep `getVolume()` for drags. A value of exactly 50 still triggers nothing, and I keep the comment saying so.

On a first start, `onResume` runs before the service connects. Whatever automix setup it attempts finds no service, so the setting is never pushed. The connection callback already binds the fader, so I call `applyAutomix()` there as well. On later resumes it probably runs twice, which should be harmless, but I still need to check that `applyAutomix` is idempotent.

The inline toggle listener only sets `automixEnabled` and calls `applyAutomix`. I don't see it writing the preference, so the choice is probably lost. I move this logic into a small listener class that takes the activity. That class can keep the null-service guard, persist the choice and apply it, and it keeps the view setup short.

A Robolectric test should tap `btn_automix` and check that `pref_enableAutomix` is saved. It should check that with both decks empty the fader ends at 0. It should also check that a load arms the crossfade only onto the deck the fader stands away from, and that the fade to deck 2 reaches 100 and loads the next queued track.